The pay-order coroutine class, and several sibling coroutine classes, are built on helper types whose names (ze6, j22, wv0, vx0, cz6, wx0, zt2, dn5, en5) say nothing about what they are. Reading or changing the Google Pay order flow means guessing what each one does. These classes should be written against Kotlin's standard coroutine types, so the payment flow's suspension, resumption and error reporting can be read and maintained directly. The behaviour must stay exactly the same: the same states, the same error logging under GooglePayTag, and the same callback messages.

PayOrderSuspendLambda is a hand-written coroutine state machine. It extends ze6(2, continuation) and implements j22. Its create takes and returns wv0, and invoke casts the receiver to vx0 and the completion to wv0 and starts invokeSuspend with cz6.a. From how they are used, I read these as the suspend-lambda base class, a two-argument function interface, Continuation, CoroutineScope and Unit. The suspension marker is wx0.COROUTINE_SUSPENDED. At each resume the code calls zt2.N(value), which probably rethrows if the resumed value is a failure. dn5(e) builds the failure wrapper that the comment on outcome describes, and en5.a(outcome) takes the throwable back out before it is logged and the retry string is sent to the callback.

These names are unclear, and that is the whole problem. Nothing in the logic is wrong, but someone reading the order flow has to work out each helper before they can trust the label handling. I want the class to say SuspendLambda, Function2<Any?, Any?, Any?>, Continuation<Any?>, CoroutineScope, Unit and COROUTINE_SUSPENDED directly. I also want the resume check written out as throwing the exception from a Result.Failure, with dn5(e) becoming Result.failure<Unit>(e) and en5.a becoming exceptionOrNull() on the outcome when it is a Result.

One option is to drop the state machine and rewrite the body as an ordinary suspend lambda inside launch. I am not doing that. The pendingRequest and pendingCallback fields, label, scope and the comments all describe this exact branch structure, and the sibling classes follow the same pattern. Rewriting them would change behaviour in ways that are hard to check. Keeping the structure and only swapping the types is a mechanical change that I can verify. SuspendLambda and Result.Failure are internal to the standard library, so each file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), plus imports for Function2, Continuation, COROUTINE_SUSPENDED, SuspendLambda and CoroutineScope.

The subtle part is the failure representation. When a continuation resumes with an error, invokeSuspend receives the raw Result value as Any?, which is a Result.Failure instance. So the check `value as? Result.Failure` followed by a throw does the job I believe zt2.N did. For the outcome, Result.failure<Unit>(e) is stored in an Any? and so gets boxed, which means `as? Result<*>` recovers it and exceptionOrNull() gives back the throwable. When the outcome is Unit, the cast yields null and no error is reported, which matches the comment that success reports nothing because the callback has been handed to the pay task. Labels 0, 1 and 2 each need the check at the point where zt2.N sat, including inside the try blocks so the catch still turns the error into a failure outcome.

The same substitution applies to RoomBackgroundLoader, SuspendIndexLookup, UserSettingsSuspendLambda and the other classes that use ze6 and j22. Each one gets the suppression and the imports, cz6.a becomes Unit and the zt2.N calls are replaced. After that, the remaining uses of these helper names across the project still need a look before they can be dropped.

A test should pin down four things. A failure thrown at label 0 by the order request must produce one AppLog.e under GooglePayTag and send the localized retry string to the callback. A resume at label 1 with a Result.failure value must take the same error path. A successful resume at label 2 must return Unit without calling the callback with an error. Finally, invoke must return COROUTINE_SUSPENDED when the first step suspends, so the suspend and resume handshake with the dispatcher stays intact.